The click listener that dispatches on a case number reaches fragment targets by casting to `bp` and calling `v()` to get the host activity. Other fragments in the project, such as `BaseFragment` and `StateFragment`, are moving to the support library `Fragment` with its named lifecycle and accessor methods. Once `bp` is no longer the common base, these casts no longer match the real hierarchy. The listener should get the host activity through the standard fragment API, so it keeps compiling and reads like ordinary Android code. Its behaviour must not change.

Several branches of this listener take the host activity from a fragment target. Case 1 casts it to `FilterActivity` before the storage or photo-picker work. Case 4 and the uncrop branch pass it into `filterStack.render` along with `getPreviousEntry()`. Cases 5 and 6 call `setRequestedOrientation(4)` on it after the intro is dismissed. Every one of these goes through `((bp) target).v()`. The purpose of `bp` and `v()` is unclear from the names, but other files swap `v()` for `getActivity()` one for one. `PointFilterFragment`, for example, now passes `getActivity()` to `isTouchExplorationEnabled2`. `BaseFragment` and `StateFragment` now extend `android.support.v4.app.Fragment`, so I can treat `v()` as the host-activity accessor.

I could cast each target to its concrete type, such as `IntroFragment` or `FilterEditorActivity`, and call `getActivity()` on that. Casting to `Fragment` is smaller and mirrors the current shape exactly. It also covers every target that ends up extending `Fragment` through `BaseFragment` or directly. I'll add the `android.support.v4.app.Fragment` import and leave the rest of each branch alone. That includes the request code 101 comment, the task kept in `pendingTask`, and the scheduler chain.

The main edge case is the same as before: `getActivity()` can return null if the fragment is detached when the click arrives. `v()` probably had the same contract, so I'm adding no null checks and changing no behaviour. Other files still need a look for leftover uses of `bp`, `v()`, `Z()` and `R()`. `FilterActivity` already moves to `isAdded()` and `setArguments()`. A test should click through cases 1, 4, 5 and 6 with an attached fragment. It should check that the activity handed to `render` is the host, and that the orientation is set to 4 after the intro is dismissed.